The password recovery presenter no longer builds against the shared code it depends on. The logging extension has moved to another package. Destroy-scoped disposables are now registered differently in the base presenter. The auth repository, both verification interactors and the verification-info use case have all renamed their methods. Other presenters are being moved to the same names, and this one must follow. Recovery should keep working exactly as it does now: the same ordering of repository writes before the phone request, the same phone/e-mail branching, and subscriptions still released when the presenter is destroyed.

Today the presenter imports logError from app.lkk.core.util.ext. It registers every subscription by passing it to the base method addDestroyDisposable(...). On first attach it calls repo.featchAuthElements(). In the phone branch it calls repo.setLorlavanToken(passThrough(recoveryInput)), writes the formatted number into repo.getUser().phoneNumber, then subscribes to verificationCodeInteractor.restorePhone(). In the e-mail branch it calls verificationEmailInteractor.restore(input), and onPhoneVerified forwards to infoWriteUseCase.execute. None of these names match the shared code any more. The base presenter now registers a disposable through an extension called on the Disposable itself, which the other presenters already use as disposable.addDestroyDisposable(). So this is a rename pass, not a change in behaviour.

I'll use the new names as they are: the logError import from app.client.core.util.extensions, fetchAuthElements, setPhone, requestPasswordChangeSms, resetEmail and transform. For the long phone and e-mail chains I'll put the whole chain in parentheses and call .addDestroyDisposable() on the result, the same way the balance stats presenter does. I could pull each chain into a local val first, but the parentheses keep the chain as one expression and keep the existing comments next to the code they describe. Keeping a forwarding addDestroyDisposable(d) in the base presenter would avoid touching this file. It would also leave two ways to do the same thing, which is what the other presenters are moving away from. The fetchAuthElements chain is short, so the call can simply go on the end.

Ordering is the part that must not drift. setPhone still has to run before getUser().phoneNumber is set, and both before requestPasswordChangeSms is subscribed, because the request probably reads that repository state. doOnSuccess must stay ahead of observeOn, so the verification info is written on the source thread before navigation. The fallback branch for input that is neither a phone nor an e-mail still sends nothing. The comment saying the raw input is "stored as the token" may no longer match setPhone and needs a look. The implementations behind requestPasswordChangeSms and resetEmail also need a check that they are true renames and not new semantics.

A test should check several things. setPhone receives passThrough(input) before requestPasswordChangeSms is subscribed. The formatted number is on the user at subscription time. transform gets the emitted VerificationInfo before the success handler runs. E-mail input goes to resetEmail with the raw string, and other input triggers neither interactor. All subscriptions, including the elements load, are disposed when the presenter is destroyed.